The in-game web page breaks in a few situations. When Android recreates the activity that holds the embedded web page, for example after the process was killed, the page cannot be rebuilt and the app crashes. Even if it could be rebuilt, reading the page config would crash, because no config is set at that point. Closing the embedded page also leaves its empty container in the game's view hierarchy. The page should come back cleanly after recreation, with no loading bar and no close button. It should also close without leaving anything behind.

The fragment has only one constructor, and it takes a CISWebChromeClient. When the framework restores an added fragment after the activity is recreated, it needs a public no-argument constructor. Without one, the restore fails. I'll add a no-argument constructor that delegates with a null chrome client. I'm not adding separate state saving to carry the config over. If the process was killed, CISWebView.Instance.WebviewConfig is simply unset, so the rebuilt page should fall back to plain defaults. The code that uses m_chromeclient still needs a look to confirm it copes with null.

That fallback is the second problem. The fragment reads WebviewConfig.showLoading in view setup and twice in setLoadingBar, and it reads WebviewConfig.isH5App when placing the close button. Each of these dereferences the config directly, so a null config throws. I'll guard every read with a null check that treats a missing config as false. The webview then starts visible, the progress bar stays invisible with no custom loading image, and the close button is GONE. In CISWebView.OnWebQuit, the log line also reads WebviewConfig.isH5App before it shows the error dialog, so it needs the same guard. Otherwise the error dialog never appears when there is no config.

Closing the fragment currently removes the fragment through the FragmentManager and then resets m_viewId. The frame view that Show added to the activity's content stays attached. So I'll look up the view with that id and remove it from its parent before resetting the id. The order matters: the lookup needs m_viewId while it still holds the real id.

Nearby, CISWebViewActivity clears Instance unconditionally in onDestroy. It also only passes the URL when no page is open, so opening a second page over the first loads nothing. Each open should always carry its URL. onDestroy should clear Instance only when it still points to this activity, and it should destroy the webview. Tests should check several things: a second open replaces the first, WebView_Close finishes the newer page even after the old one is destroyed, and OnWebQuit(true) with no config shows the webview_error message.